ToastUtil has several names for the same thing. show, showMessage, toast and creatToast all just call showToast, and isLessonBlocked just calls isLessonLocked. Callers use whichever name they like, which makes the code harder to read and search. Every caller should use one name per operation, and the redundant wrappers should go.

In this activity, the one-time pre-test message goes through ToastUtil.showMessage. Both handleTopicClick and the click listener that records downloadState and clickedView check the lesson through ToastUtil.isLessonBlocked. Each of these is a thin alias: showMessage forwards straight to showToast with the same arguments, and isLessonBlocked returns isLessonLocked. Pointing the calls at showToast and isLessonLocked changes nothing at runtime. The toast text, the duration of 2 and the early return for a locked lesson all stay as they are.

I keep showToast and isLessonLocked rather than the other names because every alias forwards to them. Removing the aliases from ToastUtil means every other caller has to move first, or the build breaks. I know of callers in LessonActivity, FilmstripAdapter and HtmlPageUtil, and I still need to search the project for any leftover use of show, toast or creatToast. The compiler is the main check here. A small test could also confirm that a locked lesson still makes handleTopicClick return before it reaches either test tab.